In CorruptedGaiaEntity, the constant that caps how many minions may be registered during the waves is named WAVE_COUNT. That reads like a number of waves, not a minion limit. Readers can misjudge how the wave spawning works. Rename it so the name says what it limits, with the behaviour left exactly as it is.

The class holds a private static int set to 8 under the comment "minion cap during the waves". In the wave spawning loop, each player's share of spawns returns early once minions.size() reaches that value. The guards count against it, and hitting it ends the whole wave, not just that player's share. The name WAVE_COUNT suggests how many waves run, which is easy to confuse with WAVES_TICKS nearby. It could lead someone to "fix" the wave logic by mistake. I'm renaming it to WAVE_MINION_CAP, which matches the comment and the comparison.

This is a pure rename. The value stays 8, and the >= comparison and the early return are unchanged. The constant is private, so other classes can't reference it. I still need to search the rest of this class for any other uses of WAVE_COUNT so it compiles. There is no behaviour to test beyond the existing one: the wave still stops once eight minions are registered.